The payload handling in the outer pager adapter's onBindViewHolder uses vague local names (obj, objects, object) that make the partial-update path hard to follow. The code should read clearly, with names that say these are payloads, and behaviour should stay exactly the same.

In the payload branch of onBindViewHolder, the first element of payloads is read into a local called obj. If it is a List, it is cast to a list named objects, its size is logged, and each element (called object) that is a LongSeDevice is matched against holder.playerAdapter's data list. The names say nothing about the data, and "object" is awkward next to Object. I want payload, payloadItems and payloadItem, which match the naming the inner player adapter is taking at the same time, so both adapters describe the payload path the same way.

This is a pure rename. The instanceof checks, casts, loops, log messages and the inner matching against deviceList all stay untouched. Only payloads.get(0) is examined, as before, and I won't change that here. The one risk is missing a reference, which the compiler catches. No new test is needed, but an existing check that a List of LongSeDevice payload still reaches the matching inner rows would confirm nothing shifted.